Printed labels come out wrong in two ways. The returned/"已返" marker is shown for records that carry an advance, but records that only have a rebate never get it, even when they are marked as returned. Also, the rendered label bitmap can come out shorter than the template when its content doesn't fill it, so printed labels don't match the designed template size. Both should behave consistently.

In the field-text loop, when `getFAdvance()` is empty the else branch just evaluates `TextUtils.isEmpty(dataEntity.getFRebate())` and discards the result. That is a dead statement. Clearly the intent was to mirror the advance branch: when a rebate is present, append "已返" if `getIsBack()` is non-zero, otherwise append nothing. I'll wrap the same ternary in an `if (!TextUtils.isEmpty(getFRebate()))`. I'm keeping the check rather than appending unconditionally, so a record with neither advance nor rebate still gets no marker.

For the bitmap, the layout is measured with an exact width but `AT_MOST` height. The measured height can therefore shrink to the content, and the subsequent `layout()` call, and with it the bitmap, ends up shorter than the template. Switching the height spec to `EXACTLY` pins the output to the template dimensions. The comment needs updating to match. Content taller than the template would then be clipped rather than grow, but `AT_MOST` already capped it, so that doesn't change. Tests should check that a rebate-only, isBack=1 record gets "已返" and an isBack=0 one doesn't. They should also check that the bitmap height equals the template height for sparse content.